On the directive detail screen, tapping the forward or update button before the directive's details finish loading can crash the app, because the directive code is still unset. Both taps should be harmless during loading, and an update should only open once the directive is known.

Both click handlers in ChiTietVBCDDenDetailFragment log machidao with Log.d before putting it into the bundle. machidao is filled in only when the detail loads. Android's Log rejects a null message with a NullPointerException, so an early tap on either button crashes before any navigation happens. For the forward button, I wrap the value in String.valueOf so the log prints "null" and the handler carries on as before, still putting machidao into the bundle. Whether ChuyenTiepCDDenDetailFragment copes with a null ma_chi_dao still needs a look.

The update button is different, because the update names the directive. Opening CapNhapCDDenDetailFragment without a directive code makes no sense, so I return early while machidao is null. That also keeps its own Log.d from ever seeing null. A comment explains why the guard is there. A test should tap each button before the detail loads. There should be no crash, and the update should open nothing. After the detail loads, the update should open with ma_chi_dao set.